In the appointments card adapter, the view holder field that shows an appointment's status, such as "Confirmed" or a cancelled state with its own colour, is named `notesTextView`. The name suggests it shows notes. Anyone reading or extending the adapter can wrongly assume the field holds appointment notes and put the wrong data there. The holder field should be named for what it shows. The card must look and behave exactly as it does today.

Today `onBindViewHolder` writes `appointment.status?.capitalize()` into `holder.notesTextView`. The `when (statusCode)` block then sets that view's text colour: `cancelled_appointment_text_color` for CANCELED and DECLINED, and `normal_text_color` for everything else. Every branch sets a colour, so a recycled card never keeps the cancelled colour. Nothing about notes ever reaches this view, so the field name is simply wrong. I rename the property to `statusTextView` and update its four uses: the text assignment and the three `setTextColor` calls. The `when` branches and colours stay as they are.

I could also rename the layout id `notes_tv`. That would mean editing the item XML and possibly other code that refers to the id, and that code still needs a look before touching it. So I keep `findViewById(R.id.notes_tv)` for now and limit this to the Kotlin side. A mismatch between the property name and the id is a smaller risk than a wider edit. This fits the other renames going in alongside it, such as `toolbarTile` becoming `toolbarTitle` and `phoneNumber` becoming `phoneNumberTextView`, which also leave the ids alone. Nothing outside the adapter should refer to the holder's field, but a project-wide search for `notesTextView` is worth doing. No behaviour changes, so there is little to test. An adapter test should check that the status text is capitalised and that the colour switches for cancelled and declined appointments and resets for other statuses on a recycled holder.